When the user closes the main weather screen while a page is still waiting for its weather reply, that reply can still turn up afterward and be parsed and handed to a page that no longer exists. Work then runs against a torn-down fragment, and stale data or a crash can follow. A weather reply that comes in after its page has been destroyed should be dropped quietly, and the existing test for closing during a pending cache read should also cover a reply that is still in flight.

Today the page's onSuccess hides the loading indicator and stops the swipe refresh. For RequestType.WEATHER_REQUEST it then cancels any earlier weatherTask and starts a new parse whose result goes to onPostExecute. Nothing in that path checks whether the page is still alive. A network callback that finishes after destroy therefore starts a parse and tries to show the result on a dead page. The fragment already keeps a destroyed flag, and it probably guards the cache-read path. The weather branch just does not consult it.

The smallest fix is to add !destroyed to the WEATHER_REQUEST condition, so a late reply is not parsed at all. I prefer this to cancelling at onDestroy. Cancelling only stops a task that has already started, and it cannot stop a reply that arrives later and starts a new one. The earlier lines still run on a late reply: hideLoading and swipeRefresh.setRefreshing. Those touch views after destroy, so I need to check that swipeRefresh is still non-null at that point.

For the test, I extend closingWhileAPageReadsItsCache. After the held cache reads run, I grab the WeatherHomeFragment at adapter position 2 and destroy the activity. Then I call onSuccess with a Gson-serialized weather payload from ApplicationModules for the Hanoi coordinates, run whatever work it queued, and idle the looper. The test should pin down that nothing throws and nothing lands on the closed page.